The dialog listener for device settings has parameter names like paramDeviceSettingActivity, paramCallEnhanceDialog and paramButtonKind. They are noisy and say nothing about their role. The button-click logic is hard to read at a glance. The listeners should use short, descriptive names so the code reads clearly and is easier to maintain.

DeviceSettingDialogListener keeps a reference to the activity. In onButtonClick it calls openBatterySettings only when the button kind equals CallEnhanceDialog.ButtonKind.OK. It then dismisses the dialog for every button kind. The "param" prefixed names hide which argument is the dialog and which is the pressed button. I rename the constructor argument to activity, and the click arguments to dialog, view and button. The `this.activity = activity` assignment still binds the field correctly because of the explicit `this.` qualifier.

This is a rename only. The OK check, the unconditional dismiss and the existing comments keep their exact meaning. I apply the same naming to the sibling listeners so the group reads consistently. A test should confirm that OK calls openBatterySettings and then dismiss, and that any other kind, such as cancel, calls only dismiss.